In MacroDefinitionRootNode.instantiate, the parameter named bodyArg is misleading. It is a Value that gets forwarded to MacroInstanceRootNode, not a body or a body argument. Readers confuse it with the copied body. The name should say what the value is, so callers know what to pass.

The instantiate method takes macroArgExprs, a Value called bodyArg, the page and a SourceRange. It builds a MacroInstanceRootNode from body.copy(), the shared symbol table and argument indexes, definitionNamespace, the argument expressions, and that Value. Because "body" already refers to the copied macro body a few lines above, the name bodyArg reads as if it were part of the body. In fact it is a single value handed to the instance, probably used when an argument has no expression of its own. I'll rename it to defaultArgValue so the intent is clear at the call site and in the signature.

This is a rename of a local parameter only. The type, parameter order and the constructor call stay exactly as they are, so callers need no edits and behavior doesn't change. I should still check that the corresponding constructor parameter in MacroInstanceRootNode uses a consistent name, and that the Javadoc mentions nothing about the old name. No new test is needed. Existing macro instantiation tests should still pass unchanged.